The add-card binding no longer matches the card state model it reads. The fields it expects on viewModel.cardState (showAll, showHeader, errorName, errorNumber, errorCVV, errorExpiry) are not what the model now exposes, so the binding fails to compile and the add-card screen cannot show its labels, its expiry header or the per-field error messages. The binding needs to read the model's current fields so that visibility and validation errors show correctly again.

The binding reads the value of viewModel.cardState in two places. The first is the block that fills cardStateShowAll, cardStateShowHeader and the four error strings. The second is a separate dirty-flag branch that reads only showHeader. Both use field names that the card state class no longer has. The model now names them showAllLabels, showExpiry, nameError, numberError, cvvError and expiryError. Several related bindings elsewhere are being moved to renamed model fields in the same way, so the consistent fix is to point each read at its new field. I will not rename the model back or add getters. Keeping the local variable names (cardStateShowHeader and the rest) means nothing downstream in executeBindings has to change. Only the source of each value moves.

The mapping has to be checked, not just guessed from the names. showHeader becomes showExpiry, which is the least obvious pair, so I need to confirm in the layout and the model that the header views really follow expiry visibility. The null path stays as it is: a null state leaves the error values null, which clears the messages. A test should bind a card state with each error set and with each visibility flag on and off. It should then check that the matching TextInputLayout errors and the header visibility follow, and that a null state clears the errors.